The present campaign screen opened from the my-page campaign banner shows only the server's title and the Join action. It does not show the campaign's page, the body the server's answer names. Users should see that page in the screen's web view, with Join placed below the page and not over its top, so the campaign can be read before joining.

The Job 52 test checks that the campaign screen opened from the banner's deep link to campaign 1 gets its title ("Campaign") and a single Join button from the server. It also checks that the visit counts as a present_campaign page view for Taro, and that Join opens the pickup. It says nothing about the body. The screen probably has a web view under R.id.web_view that never loads the page URL the answer carries, or has no sensible layout for it. The fix is probably to load that URL into the web view and arrange the layout so the body fills the upper part and Join sits beneath it. I still need to look at the activity, its layout and the stub server's campaign answer.

For the test, I read the web view's last loaded URL from Robolectric's shadow. I fetch that URL and assert that the page contains "<h1>Present campaign</h1>". This proves the URL names the right page, not just that some URL was loaded. For placement, I assert that Join's top in the window is below half of the web view's bottom. That is a loose bound that survives small layout shifts. I update the class comment to mention the page.